The GUI classes do not compile with older Java compilers, which reject lambdas, generics, enhanced for-loops and try-with-resources. The "Done" button in the list window, the About dialog and the help window must build on those compilers and behave exactly as they do now.

In ListFrame the Done button is wired with a lambda. The lambda forwards the event to choice.actionPerformed and then hides the frame with setVisible(false). An older source level rejects that syntax. The fix that fits the rest of the code is an anonymous ActionListener, since the classes already use anonymous WindowAdapter subclasses for window closing. That needs imports of ActionEvent and ActionListener. Inside the anonymous class, setVisible still resolves to the enclosing frame, because ActionListener declares no such method. The variable choice is probably a final parameter or a field, which an inner class needs under old compilers, so that still needs a look.

The same level applies elsewhere. In AboutDialog I replace the lambda and the enhanced for-loop. In StackLayout and HelpWindow I drop the generics and add casts. In HelpWindow I turn try-with-resources into try/finally that closes the stream. A test should pin down that Done still calls the choice's listener before it hides the frame.